DeviceAddTask, like many other classes, calls string helpers through StringsKt__IndentKt with single-letter names such as q. This hides what each check does. A reader cannot tell from the code when a device-add request is skipped. The calls should use the readable public Kotlin string API, with behaviour unchanged.

Today DeviceAddTask.run checks sdkInstance.instanceMeta.appId with StringsKt__IndentKt.q. The comment above it only says that when q is true a log entry is written and b is not called, so the meaning of the check is unclear. The other call sites use q the same way: LogEntryTask skips messages that q accepts, and ProfileVerificationChecker requires a non-null IFUA that q rejects. Both read naturally as blank checks. So I map q to StringsKt.isBlank and import StringsKt instead of the internal facade class. The public facade names are stable, and a reader can see at once what each check means.

The same cleanup applies across the codebase. c and a become contains, D becomes replace, I becomes split, S becomes trim, and the Intrinsics calls get their checkNotNullParameter names. Each of c, D and I needs its trailing default-mask argument dropped so the call matches the public signature. Here that only means the import and the one isBlank call. I also want to update the stale comment about q. A test should pin down that an empty or whitespace-only appId only logs, and a real appId reaches deviceAddHandler.b.